The Baidu map screen misbehaves in a few edge cases. Opening it crashes when a vehicle has no position fix or the account has no vehicles. Pressing "my location" twice before the first fix arrives crashes. Cancelling an alarm for a vehicle whose ID isn't a number still sends a cancel request. After the user closes the vehicle popup, the next periodic refresh brings it back. Each of these should be handled quietly, and the map tests should pin the behaviour down so these crashes and surprises don't come back.

In `CMapActivity`, the marker loop passes every object's `mLat`/`mLon` straight to `Double.valueOf`. An empty coordinate therefore throws while the screen is drawing. The selection popup has the same problem, since it is built from whatever `selectData` is. With no vehicles at all, `selectData` stays null, and the history-parameter branch dereferences it. The `mylocation_btn` handler's second press reads `myCurLocation` and `myLocaPopView`, which only the first location callback assigns, so an early double tap dereferences null. In `cancel_alarm_btn`, the `NumberFormatException` is caught and printed, but execution falls through to `module.cancelAlarm()` with whatever ID was left over. `close_pop_window` hides the info window but leaves `isShowPop` true, so the refresh path redraws the popup.

The fixes stay small and local rather than reshaping the data model. I skip the marker for an object without coordinates and skip the selection popup in that case too. I guard the history branch on a non-null `selectData`. I always turn the location layer off on a second press, and only hide the pop view and pan when a fix exists. I `break` out of the cancel case on a bad ID, and clear `isShowPop` on close. An alternative is to validate IDs and coordinates when the list is parsed. That would touch more code, and the screen still has to survive whatever arrives.

For the tests in `MapTest`:
- **Bad alarm ID:** I set the chosen `LatestObjectData`'s `mObjectID` to a non-numeric value and click cancel. I assert the toast count is unchanged, because no request means no success toast. Then I restore "103" and check that `cancel_success` still appears.
- **Closed popup:** I close the window before waiting out the refresh, and assert `map.getInfoWindow()` is null afterwards.
- **Empty fix and empty list:** a new test starts the activity once with an emptied `mLat` and once with an empty `objs` list, asserting only that it opens.
- **Early double tap:** in the button test, two quick `mylocation_btn` clicks must leave `isMyLocationEnabled()` false.

The Google map activity probably has parallel holes. Its `object_btn` needs a null check on `selectData`. Its info lookup needs a return on a bad ID, and its location updates should stop in `onPause`. Those belong in the Google map test, and the other affected tests may need their timing adjusted.